After a hexed demon fight, the hunter's looting step misses or misfilters drops. Ground items are searched around the player's starting tile rather than the arena, so loot that lands near the arena center is overlooked. The hunter should reliably pick up drops from the fight.

Today the loop stops once items(3214) holds 28 or more entries. Otherwise it asks GroundLoot.allLootNear for drops within radius 4 of startTile on the snapshot's plane. It then keeps only drops that RevenantHunter.matchesTile accepts, passing startTile as the primary tile and arenaCenter as the secondary one. Drops from the fight fall around the arena, so centering the search on where the player happened to stand misses items once the player has moved away. The argument order to matchesTile has the same flaw: the anchor tile and the center are swapped.

I'll make arenaCenter the anchor for both the nearby search and the primary tile argument, and move startTile into the secondary slot. I should check how matchesTile uses its two tile parameters to confirm this order. Keeping the radius at 4 is probably fine around the center. A test should confirm that drops near arenaCenter but more than 4 tiles from startTile are found and kept, and that items already explained by expectedLoot are still filtered out.